In the shell editor panels, the method that writes the script is called as if it only checks for unsaved changes, and the one that opens the save-as dialog is called as if it only checks whether saving is allowed. Readers and callers misjudge what these calls do. Each should be named for the saving it actually performs.

In ScriptEditor, hasUnsavedChanges does not check for changes at all. When the file is known and persisted, it writes the content through writeScript. Otherwise it falls through to canSave, which opens an SWT.SAVE FileDialog starting from the current name and folder and confirms before overwriting. The close prompt's Save branch returns hasUnsavedChanges, and the comment there says the editor closes only if the write succeeds. ShellTerminal's overrides also open save dialogs. The names are simply wrong.

I will rename both abstract methods on ShellEditorPanel, rather than adding correctly named methods and keeping the old ones as wrappers. Wrappers would keep the misleading names callable. Changing the abstract signatures makes the compiler flag every override and caller. That covers ScriptEditor, ShellTerminal, the Save, SaveAs, SaveAsItem, SaveItem, SaveScript and SaveDropDown listeners, DropdownSelectionListener, and the Javadoc and comments that mention the old names.

IntelliShellController's isReadOnly and hasErrors delegate to these methods. Once renamed, they plainly trigger a save or save-as, and they probably need a separate look. Behaviour should not change. A test should pin down three things: Save on a persisted file writes without a dialog, Save on an unpersisted file goes to the save-as dialog, and the close prompt's Save branch returns the write result.